The UI test Javadoc comments start with journey codes like "J7:" or "J17 → J18:". These refer to a numbering that the test files themselves do not explain. Each comment should read as a plain description of the flow it covers, so readers don't need outside context.

In ParkmatixTest, each test's Javadoc begins with a journey tag: "J7:" on payForParking and parkingFormChecksAndPickedPlates, and "J8:" on vehiclesAddEditDelete. The same tags appear across the sibling tests, such as TopupTest, EPTest, LotteryTest, LoyaltyCardsTest, PaymentMethodsTest and NotificationTest. They carry no meaning inside the code, and they will drift if the numbering changes. I'll drop each tag, capitalise the first word of what remains, and leave the flow description and the test code alone.

A few comments need more than a simple strip. In EPTest, "J17 → J18:" becomes just the description. "J19: pocket → EP loyalty" becomes "Then pocket → EP loyalty". In LotteryTest, the inline "(J22)" goes away. I'll also check the unlisted test files for leftover tags. Only comments change, so there is nothing new to test. The existing suite should simply still pass.